Image loading is still routed through the old `ImageLoader2` utility in screens such as the search results list. Those screens should use the project's Glide-based image loading helper, so every list loads cover images the same way. Loading, placeholders and behaviour should stay as they are.

In SearchAllFragment, the view holder binds each video's cover with `ImageLoader2.loadImage(video.getImg_cover_url(), getContext(), R.drawable.list_empty, cover)`. The goal is to move image loading onto the helper under the utils.glide package, `ImageLoadHelper`. That helper keeps the same static method names and argument order: loadImage, display and load, each taking a url, a context and optionally a placeholder. So the simplest move is to swap the import and the class name at the call site and leave the placeholder and target view alone. I'd rather do that than rework the call into direct Glide usage, which would scatter loader details across every adapter.

The same swap is needed in ClassifyListActivity, ClassifyC4DListActivity, CollectDefaultFragment, PlayLisetFragment, AlbumActivity, CollectionListActivity and probably other callers. I still need to grep for any leftover ImageLoader2 references before the old class can go. The overloads need checking one by one, including the avatar calls that have no placeholder. A quick manual check should confirm that covers still show, with list_empty as the placeholder.